The test helper that counts how often a given message was logged under a tag is written out twice. One copy is private to the ad manager tests, and a fixed-tag copy lives in the custom activity tests. I want a single shared helper that both test classes use, so the log-matching logic cannot drift apart between them.

Right now AdManagerTest has its own private static logged(tag, message). It filters ShadowLog.getLogsForTag(tag) by exact msg equality and counts the matches. CustomActivityTest has a logged(message) that does the same filtering with the tag hard-wired to "abc". AdManagerTest already statically imports find and run from CustomActivityTest, so that class is plainly where the shared test helpers live. The better fix is to move the tag-taking version there rather than keep a second copy. The one-argument logged then just delegates to it with "abc". I prefer this to making AdManagerTest's copy package-visible, because all the other shared helpers sit in CustomActivityTest.

In AdManagerTest I add a static import of CustomActivityTest.logged and delete the private method. The ShadowLog import becomes unused there and goes too. Both overloads are imported under the same name, but they differ in arity, so existing call sites resolve unchanged. Nothing about the behaviour changes, so no new test is needed. I'd still want every current logged assertion in both classes to keep passing.